Turning pinging on sometimes has no effect. If the Pinger thread has just decided to idle but has not yet started waiting when pinging is toggled on, the wake-up is missed. The thread then sleeps until something else notifies it, and no pings go out. Toggling should always take effect, so latency measurement and keep-alive keep working. A regression test for this case is also wanted.

In Pinger.run the loop reads pinging outside the lock. If it is false, the thread enters synchronized(this) and calls wait() with no further check. togglePingingStatus probably flips the flag and calls notify under the same monitor. Suppose the toggle lands after the unlocked read but before the thread holds the lock. The notify then reaches no one, and the thread goes into wait() with pinging already true. It stays idle, a classic lost wakeup. The flags are also plain fields read across threads, so I make keepRunning and pinging volatile. Inside the lock I wait only if !pinging && keepRunning still holds. That covers a stop that arrives in the same window too. This keeps the existing wait/notify design and avoids rewriting the loop around a condition object. A spurious or stale notify only costs one extra pass through the loop.

The test has to force that window. It sets a player on the context manager. Then, while holding the Pinger's monitor, it notifies repeatedly until it sees the thread BLOCKED with run as the top frame, meaning it has read pinging as false and is waiting to enter the lock. At that moment it toggles. It then waits for cm.pingSendTime to become nonzero, toggles back, and asserts that a ping went out.